Two map problems need fixing. Interest points sometimes come back after the user has hidden them, or appear twice, because a slow load that finishes late still adds its markers. Separately, when the track line fails to load, the user gets no feedback and the map's other markers never appear. Hidden points should stay hidden, refreshes should not duplicate, and a track failure should be reported without losing the markers.

Showing interest points sets interestPointsVisible to true and subscribes to dataLoader.loadInterestPoints on the io scheduler. In onNext it appends a Marker to interestMarkers for every point, and the comment says those markers are never replaced. Nothing ties a result to the request that produced it. If the user hides the points, or a refresh runs hideInterestPoints() and starts a new load while an earlier one is still running, the stale onNext still adds markers. The result is ghost or duplicated points. I want each load to take a generation number from an incrementing counter. onNext should return early unless the points are still visible and its number matches the latest. I prefer this to storing and disposing the subscription because it also holds if the old emission has already been scheduled to the main thread. A toggle of hide then show while the first load is in flight should end with exactly one set of markers.

The track-line subscriber's onError is empty today, so a failure is silent. I probably need to check whether the onNext path is the only thing that calls loadMarkers() there. I will show a toast ("轨迹线加载失败") and call loadMarkers() so the markers still load. A test should check that an error leads to both the toast and the marker load.